The holiday-schedule refresh guards itself with a lock whose import and calls use opaque names: an aliased class with single-letter methods. A reader cannot tell what it does. The refresh should read as ordinary coroutine locking, with behaviour unchanged, so later maintenance is safe.

Right now CalendarAlarmRefresh keeps a lock built from an import aliased to Mutexes and a call to `b()`. In refresh, `mutex.b(null)` runs before the try and `mutex.a(null)` runs in the finally. Going by the comment about cancellation, and by the fact that refresh is a suspend function, this is probably the coroutine Mutex. Its factory, lock and unlock just appear under unclear names. The same naming problem runs through related code, such as the Glide and fragment types in the widget provider and the permission utility. So I am replacing these names with the real library names rather than adding a new wrapper or a different locking scheme.

I will import kotlinx.coroutines.sync.Mutex, create it with `Mutex()`, and swap in `lock(null)` and `unlock(null)`. The null owner stays as it is. The structure stays too: the lock is taken outside the try, and the unlock sits in the finally so it runs on return, failure and cancellation alike. Nothing else in the body changes. I still need to confirm that no other file depends on the aliased class. A test should pin down two things: two overlapping refresh calls run one after the other, and after a cancelled or failing refresh the lock is released.